The item-select dialog's delayed search and its "load more on scroll" behaviour sit in two helper classes with unclear names, BaseItemSelectDialog$1 and BaseItemSelectDialog$2. They live outside the dialog's own source, so it is hard to see what either one does. I want both behaviours to sit inside the dialog, under names that say what they are for. Behaviour should not change. A delayed search must run with the query text as it is when the search fires. Scrolling to the bottom must ask for more rows once per reached position, and an empty list must not trigger a load.

Right now the dialog sets mSearchAction to a new BaseItemSelectDialog$1 and onScrollListener to a new BaseItemSelectDialog$2, passing itself to each. The names say nothing about their jobs. mSearchAction is the Runnable that mHander posts with a delay, and the comment on mHander says it runs on the constructing thread's looper. onScrollListener is what drives paging. I'll replace both with static nested classes in the dialog: SearchAction and LoadMoreScrollListener. Each holds an explicit owner reference, which keeps the current construction pattern at the two field initializers. Putting the logic in plain anonymous classes inside the field initializers would also work. Named nested classes are easier to find, and I can document them.

SearchAction.run reads owner.search.getQuery() at the moment it runs, not when it was scheduled, and passes that string to onSearch. Because of this, a debounced search always uses the latest text. LoadMoreScrollListener.onScroll works out lastItem as firstVisibleItem + visibleItemCount. It calls owner.onLoadMore(owner.list) only when lastItem equals totalItemCount and differs from preLast, then stores lastItem in preLast. preLast starts at 0. An empty list therefore gives 0 == 0 but matches preLast, so nothing fires. Repeated onScroll callbacks while the bottom stays visible also do nothing. onScrollStateChanged stays empty.

The nested classes read search, list, onSearch and onLoadMore through owner. I still need to check that those members are reachable from a static nested class. The old $1 and $2 helpers probably need to be deleted wherever they are defined, and I need to check that nothing else refers to them. A test should check three things. A delayed search sees text typed after scheduling. Reaching the bottom calls onLoadMore exactly once for that position. An empty list never calls it.